In GrowthKitJobService, onStartJob and onStopJob each store the handler from component.getJobServiceHandler() in a local variable and then call it once. I want the handler called directly on that result so both methods are shorter and easier to read. Behavior stays the same.

Today both onStartJob and onStopJob check whether the component is null and return false if it is. Then each fetches a GrowthKitJobServiceHandler from component.getJobServiceHandler(), keeps it in a local named jobServiceHandler, and on the next line returns the result of onStartJob(this, params) or onStopJob(params). The local gives no extra meaning and is used only once, so I will chain the call instead. This is purely a readability cleanup. The null guards stay in place, and so do the false returns and the early-exit comment. I considered caching the handler in a field, but that would change when the handler is looked up. Inlining keeps the lookup on every call, exactly as it works now.

Semantics do not change. getJobServiceHandler() is still called once per invocation, in the same order, and its result is passed straight through. If that method can return null, the result is the same NullPointerException either way. Any existing tests probably cover this already. They should confirm three things: with a null component, both methods return false; with a component present, the handler's return value is passed through unchanged; and onStartJob receives the service itself along with params. If no other code uses the GrowthKitJobServiceHandler import, it may need a look.